The simulated start-up of the app in the Robolectric test harness grants camera and storage permissions but says nothing about network or disk space. Pack downloads ask for both, so they cannot be exercised as they would be on a real phone. The simulated device should look like one on wifi with free space on its data partition, so that download paths behave realistically in tests.

StartApp sets up the simulated device before the app runs. Right now it grants CAMERA and the two external-storage permissions, then installs MediaProviderStandIn with three photos a day apart. It leaves connectivity and storage at whatever Robolectric reports by default. Pack downloads probably check the active network and the free bytes on the data partition, so under those defaults a download may be refused or take a path that a real device on wifi would not take.

I want to state the device's condition explicitly, right next to the permission grant, since that is the same kind of setup. On the ConnectivityManager shadow I will set a connected wifi NetworkInfo. I will register StatFs stats for Environment.getDataDirectory() with 100000 total blocks, 50000 free and 50000 available, which gives comfortable room. I will use fully qualified class names to match the style already in this setup block, and no imports are needed. I still need to check whether the download code queries a directory other than the data directory. A test should pin down that a pack download starts and is not blocked for lack of network or space.